The message protocol class for the breathalyzer is hard to read and not consistent. The info-message handler copies the message body into a pointless local before reading the battery value and the use count. Some log calls use the hard-coded tag "Messaging_VIO" and others use the class's log tag, so filtering logs by tag misses lines. Calls to clear the handler's pending work carry needless casts. I want this file cleaned up with no change in behaviour, so that it is easier to maintain and its logs appear under one tag.

In the info-message handler, `commandId` and `commandValue` are read from `body`, and then a `byte[] data` is declared. Each switch case sets `data = body` and reads from `data`. The `INFO_BATTERY` case reads `data[3]` and `INFO_USE_COUNT` builds a 16-bit count from `data[3]` and `data[4]`. The alias adds nothing. It is the same array, so reading `body[3]` and `body[4]` directly gives identical values. Any guard in front of those reads still applies. Only the `INFO_USE_COUNT` guard for a short message can be seen here, and its check and log message stay as they are.

The status-update path and `getHandler` log with the literal "Messaging_VIO", while the rest of the class uses `LOG_TAG`. I am switching both of those calls to `LOG_TAG`. That does change what a log filter sees, and it is the visible effect of this cleanup. I have not checked what `LOG_TAG` holds, so anyone who filters on the old string should know the disconnect-timeout and handler-creation lines may now appear under a different tag. I prefer this to keeping the literal, because one tag per class is what makes the logs searchable.

The `(Object) null` casts on `mainHandler.removeCallbacksAndMessages` need a check before I drop them. `Handler` has only one overload of that method, which takes an `Object` token. A bare `null` therefore resolves the same way, and null still means "remove everything". Dropping the cast is safe at every call site: the status 0, 1, 3, 4 and 5 branches, including the second clear at the end of status 5. I am deliberately leaving the order of clears, posts and callbacks alone, along with the 5000 and 10000 ms delays and the BAC decoding from `data[1]` and `data[0]` in status 5. Here `data` is a separate parameter of the status method, not the alias I am removing.

The other breathalyzer classes are getting the same kind of tidy-up: inlining a declaration, dropping redundant casts, and naming event constants. Those are separate. Nothing in this class depends on them, and I do not need to touch callers, because no signatures change.

For tests, a battery info message should pass `body[3]` to `onBatteryValue`. A use-count message with bytes 3 and 4 should produce `(b3 & 0xff) * 256 + (b4 & 0xff)`, and it is worth checking high bytes such as 0xFF to confirm the unsigned masking. A status 0 followed by no further updates should still trigger `BACtrackDisconnected` after the delay. A status 1 should cancel that pending disconnect.